When typing in the participant search during an active audio call, each keystroke starts its own search, and the searches are never stopped. An older, slower search can finish last and overwrite the results for the current query, or the loading flag can be wrong. Results should always match the latest query.

Right now onParticipantSearchQueryChange updates participantSearchQuery, clears results when the trimmed query is shorter than two characters, and otherwise launches a fresh coroutine in viewModelScope. That coroutine sets isSearchingParticipants, builds an excluded set from participantIds and the host, and later writes results. Nothing tracks earlier launches, so several searches can run at once and whichever finishes last wins. The short-query branch also does not stop an in-flight search, so its empty list can be replaced by stale results moments later.

I'll keep a nullable Job field, cancel it at the very top of the function before any branching, and store the new launch in it. Cancelling first covers both the short-query reset and a new search. I'm not adding debouncing here; a leftover delay import exists but that is a separate concern. A test should type two queries with the first search suspended, then check that only the second query's results appear, and that shortening to one character leaves results empty and isSearchingParticipants false.